The resumable coroutine continuation for a suspending branch function accepts only a ContinuationFrame as its parent. Other continuation kinds cannot drive it. On resume it calls the wrong entry point on the flow. It should take any standard Kotlin continuation and resume through the function's proper emitting call.

Right now ResumableCoroutine's constructor is typed to take a ContinuationFrame, which it hands to the JobLinkedContinuation superclass. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters the flow through invoke(null, this). The ContinuationFrame parameter type is narrower than it needs to be. Callers that only hold a plain kotlin.coroutines.Continuation cannot build this continuation. Re-entry should go through the SuspendBranchFunction's emit method, not invoke.

I am widening the constructor parameter to kotlin.coroutines.Continuation and keeping the super(continuation) call as is. That only works if JobLinkedContinuation's constructor accepts that type, which I still need to confirm. In invokeSuspend I am switching the call to emit(null, this) and keeping the result and label handling as they are. SuspendBranchFunction probably needs an emit method with a matching signature, and any callers that depend on invoke being the resume path need a look. A test should resume a suspended branch from a plain Continuation. It should check that emit receives null and the same continuation, with the label sign bit set.